In the member recharge dialog, two local names read like leftovers: a parsed recharge value is called `rechargeMoney1`, which sits right next to the string `rechargeMoney`, and the adapter's bulk-add parameter is called `list1`. Rename both so the code reads clearly, with no change in behaviour.

In the total-money calculation, `rechargeMoney` holds the entered text. The value parsed from it is `rechargeMoney1`. That is added to `giftAmount` through `CommonUtils.add`, and the result is written to `et_total_money`. The `1` suffix says nothing, and it makes the string and the double easy to mix up. I'll call the double `rechargeAmount`, which also matches `giftAmount` beside it. In the adapter, `addAllList` takes `list1` and appends it to the field `list`. Those two names look almost the same, so I'll rename the parameter to `items`.

Both names are local to their scopes. The parameter name isn't part of the method signature, so callers of `addAllList` need no edits. The appending behaviour stays as it is, along with its doc note that callers clear `getList()` first. No test change is needed. A compile plus a manual check that the total still equals gift plus recharge is enough.